DetailViewModelFactory, like the other factories in app.viewmodel2, extends an unclear lifecycle class, z0_2.c_2, through a method named a. It should plug into the standard AndroidX ViewModel provider contract and use EventReceiver from the app.events package, so it compiles and is readable.

Today DetailViewModelFactory extends z0_2.c_2 and overrides a(Class). That method logs the requested modelClass and always builds a new MediaListViewModel from the application and the six repositories it holds. The name z0_2.c_2 is unclear and says nothing about its contract. EventReceiver is imported from a bare events package, while the project now places it under app.events. My plan is to extend ViewModelProvider.NewInstanceFactory and rename a to create. The @Override annotation then checks the signature against the real AndroidX method. The covariant MediaListViewModel return type and the raw Class parameter should still satisfy that override, though I need to confirm this against the lifecycle version in use.

The same rewrite has to go through every sibling factory in app.viewmodel2 so none still refers to z0_2. Callers that invoke a(...) directly probably need a look. A test should check that a ViewModelProvider built with this factory returns a MediaListViewModel.